Pulling to refresh while a Bluetooth scan is already running causes trouble. Every call to scan schedules its own stop about 11 seconds later, so a refresh during an active scan adds a second, extra stop. That stop can cut short a later scan before its time is up, and the progress indicator ends up out of step with what is really happening. A refresh during a running scan should leave that scan alone, and each scan should end only by its own scheduled stop. While here, the repeated snackbar-showing lambdas could be tidied.

Right now scanBluetooth shows the progress bar, calls ble.scanBluetooth(), and then always posts a stop to a main-looper Handler 11000 ms later. Nothing checks whether a scan is already running, so each pull-to-refresh queues one more stop. The stray stop from an earlier refresh can fire in the middle of a fresh scan, ending it too soon and hiding the progress bar while the user still expects results.

The simplest fix follows the shape the code already has. The ble helper knows whether it actually began a new scan. I'll have ble.scanBluetooth() return a boolean: true when it started a scan, false when one was already under way. If it returns false, I return before posting the stop. I'm choosing this over keeping a Handler field and removing or rescheduling pending callbacks, because removing and re-posting would stretch the running scan's window, and that isn't what we want. The helper's scanBluetooth lives in another file, so its signature and the "already scanning" check have to be added there. Its other callers still need a look to make sure they handle or can ignore the new return value. The progress bar is still made visible before the early return. That is fine, since a scan is running and its own stop is still pending.

The snackbar calls that pass a lambda into runOnUiThread can become method references to mSnackbar::show. One detail differs: a method reference captures the Snackbar instance when it is evaluated, while the lambda read the field when it ran. Each site assigns mSnackbar just before, so this should be harmless. A test should check that calling scanBluetooth twice within 11 seconds posts exactly one stop, and that a scan started after the first one ends still runs its full duration.